The home screens read user settings such as VIP type, the stored facial feature, and whether a business's "new" marker has been seen. They do this through several differently shaped entry points on the old settings class, and each screen uses its own style. The all-styles list fragment is one of them. I want it, and the other screens, to read these values and observe their changes through one consistent settings API, with no change in behaviour. VIP gating, the facial-feature fallback and the clearing of "new" badges on visited businesses should all work exactly as they do today.

Right now HomeAllListFragment talks to `AppSettings` in several ways. It calls the static getters `getVipType`, `getFacialFeature`, `isVip` and `isBusinessVisited`. It observes three live data sources through `AppSettings.getInstance().settingsLiveData`: VIP type, the new-flag, and the facial feature. Other screens reach the same kind of data through `observables`, `vipSettings`, `vipState`, `liveData`, `BusinessDotStore` and `businessTypePref`. The underlying state is the same, but it has many names. That makes it hard to tell which observable a screen really depends on, and easy for two screens to drift apart.

I'm moving this fragment onto the single settings manager the other screens are switching to. The static reads become `getVipType`, `getMainFeature`, `isVip` and `isBusinessFlagSet`. The observers all go through `getInstance().liveData`, using `getVipTypeLiveData`, `getFlagLiveData` and `getFeatureLiveData`. Routing everything through one `liveData` holder is the only approach that actually gives one entry point. Keeping a thin alias on the old class would just keep the many-names problem alive. The handlers `onVipTypeChanged`, `refreshNewBadges` and `onFacialFeatureChanged` and the repository observer for the global config stay as they are.

The risky part is semantics, not syntax. `isBusinessVisited` becomes `isBusinessFlagSet`. I need "flag set" to mean "visited", so that a business that is new and visited still gets `notifyItemChanged`. The video fragment in this same migration replaces `isDotVisible` with the negation of `isBusinessFlagSet`, so that polarity looks consistent. The upload activity's `setBusinessFlag` also needs to be the writer behind this check. `getMainFeature` has to return the same stored value `getFacialFeature` did, because it feeds the null fallback for `facialFeature`. The `vipType == -1` fallback has to keep reading the same persisted VIP value. The feature and flag live data also need payload types that match the existing handler signatures. I still need to check all of that against the manager itself.

A test should pin down four things. A pro style still opens the purchase page for a non-VIP user. The fallbacks return the stored VIP type and feature before any live data emits. A "new" business that has been marked visited is refreshed in the adapter when the flag live data fires, and one that hasn't been marked is left alone. The remaining `AppSettings` imports in other screens probably still need the same migration.